In the training app, the birthday row on the personal information screen should stay hidden. Today it reappears whenever the loaded profile has a non-blank birthday, which undoes the hiding done at setup. Other apps should keep showing the birthday as they do now.

When person data arrives, the code sets relativeBirthday to GONE if getBirthday() is null or blank. Otherwise it forces the row to VISIBLE and fills tvBirthday with the formatted date. The existing comment says this is deliberate: a non-blank birthday makes the row visible "even where initViews hid it". According to that comment, initViews hides the row for some case, and this unconditional VISIBLE then overrides it. In the training app that means a user with a birthday sees the row anyway. The condition initViews uses still needs a look, so that this matches it.

The fix is to set the row, in the non-blank branch, to GONE when AppInscape.getInstance().isTrainingApp() is true and to VISIBLE otherwise. I'll still set tvBirthday's text, which does no harm. I'll also reword the comment. A test should check that the training app keeps the row hidden for both blank and non-blank birthdays, and that other apps show it only when the birthday is non-blank.